The package helper still builds and returns its package description with the old `TargetPackage` type from `cn.jiguang.target`. The rest of the code is moving to a shared package-info data class in `cn.jiguang.data`. The helper should produce that shared type so callers get one consistent model. The fields it fills and the conditions it checks should stay as they are.

Right now `buildPackageInfo` imports `TargetPackage` and returns it. It checks that the package manager is present and the package name is non-empty. Only when the permission check result equals `PERMISSION_GRANTED`, `hasTask` is true, and `processCode` is non-empty with length exactly 24 does it build a `TargetPackage` from the package name, the app key name and the application's `targetSdkVersion`. It then overwrites `packageName` with a suffixed value and returns the object. The only problem is the type. Consumers elsewhere are probably being moved to `cn.jiguang.data.PackageInfo`, so this helper has to hand back that type.

I plan to swap the import and replace `TargetPackage` with `PackageInfo` in the return type and the constructor call, leaving the logic alone. This assumes `PackageInfo` has the same three-argument constructor and a writable public `packageName` field, which I still need to check. The simple name `PackageInfo` could also be confused with Android's `android.content.pm.PackageInfo`. If that class is imported or referenced in this file, the names would clash and I would have to fully qualify one of them. Every caller of `buildPackageInfo` needs updating as well. A test should confirm that the returned object has the suffixed package name, the app key and the target SDK, and that null is still returned when the 24-character check fails.